The follow-up list code is hard to read and maintain because the classes it works with have opaque, meaningless names and single-letter fields. The row item, the ad holder and the row-background helper are all like this, so a reader cannot tell what an item's kind, icon, text, banner flag or bitmap is without tracing usages. The adapter and its test should say what they mean: the row types, icon names, text and banner data should be readable at a glance. Behaviour of the list must not change. The existing adapter tests should keep passing, written in the clearer terms.

Today the follow-up list adapter switches on a numeric field of each item. A value of 210 gives a re-engagement row, 200 a banner row, and anything else a plain row, with 180 styled as a header with an invisible icon. The field holding that number is called d, the icon name is b, the text is c, the banner flag is e and the bitmap is f, on a class called z3k. The ad view comes from a holder class zk3 through a method a(), and plain rows get their background from z15.a. None of these names explain anything, and the adapter's own Javadoc has to spell out "each item's d", which tells the reader nothing.

The cause is simply naming, so the fix is a rename with no change in logic. I am introducing FollowUpItem in app.data with public fields type, svgFontIcon, text, isBanner and bannerBitmap, one for each of the old single-letter fields. I am also giving it a toString so log lines and test failures show the contents. zk3 becomes AdProvider, with getAdView() replacing a(). z15 becomes RowBackground, with set(context, view, highlighted) replacing a. I thought about wrapping the fields in getters or turning the magic type numbers into an enum. Either would touch far more call sites and risk changing behaviour. Keeping public fields with the same semantics keeps this purely mechanical. The numeric constants 100, 180, 200 and 210 stay as they are for now.

In the adapter, getItemViewType and getView read item.type where they read d. The icon branch checks svgFontIcon for null and emptiness the same way it did b, and the background call goes through RowBackground.set with the same false argument. The log message already says getSvgFontIcon, so it now matches the field. The comments about recycled rows and the construction-time CallerIdActivity lookup stay put, except that "d == 100" becomes "type 100".

Other callers need a look. Whatever builds the list of items and fills in d, b, c, e and f must move to the new names. So must anything that calls zk3.a() or z15.a, probably including the code that hands the ad view into the banner row. CallerIdActivity's fields h and i keep their names. The test still assigns activity.h and activity.i directly, so only the type of the value placed in h changes. Those activity fields and XMLAttributes are outside this rename.

Edge cases are the ones the tests already exercise, and they must behave the same. A recycled row has to show the new item's icon visibility and header colour. A re-engagement item with isBanner set and a bitmap shows the image and hides the icon and text header. The banner row takes the ad view even if an earlier row held it, and on rebind it shows exactly one child, the current provider's view.

The test file mostly needs its helper and assertions rewritten. The item helper builds a FollowUpItem and sets type, svgFontIcon and text. The varargs adapter factory takes FollowUpItem. Banner setups use isBanner and bannerBitmap, and ad setups construct AdProvider. The assertions themselves stay the same, for example that the drawable's bitmap is the same object as bannerBitmap and that the ad container holds the new ad after rebinding. Keeping them pins down that the rename changed no behaviour.